The history screen's exit interstitial still runs through the app's own `interstitial` package, with `AdLoadHandler` and `InterstitialAdLoader`. The favorites, splash and app-open ad code is moving onto the Google Mobile Ads interstitial and load-callback types, so history should move too. The screen should behave as it does now. A failed load dismisses the progress dialog and finishes the activity. A loaded ad gets its finish callback and is then shown.

Right now `HistoryActivityHandler` extends `AdLoadHandler` and overrides `onError(AdError)` and `onSuccess(Object)`. On success it casts the result to `InterstitialAdLoader`, attaches a `HistoryFinishCallback` through `setCallback`, and calls `show(activity)`. On error it dismisses the progress dialog and finishes the activity. The favorites and splash ad handlers are being rebased onto `AdLoadCallback`, `LoadAdError` and `InterstitialAd` from `com.google.android.gms.ads`. `HistoryActivity` is switching its load call to `InterstitialAd.load`, passing this handler. If this class stays on the old base type it no longer matches what the loader expects. So the class has to move in step with the rest, not get its own adapter around the old types.

I'll keep the body the same and change only the types and names. The base becomes `AdLoadCallback`, the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and the cast and callback setter become `InterstitialAd` and `setFullScreenContentCallback`. The cast is still unchecked, so any other result type throws ClassCastException, just as before. `HistoryFinishCallback` probably needs a look too, to make sure it is a type `setFullScreenContentCallback` accepts. A test should cover both paths. A load failure should dismiss progress and finish the activity, and a filled ad should be shown with the finish callback attached.